The ad fallback classes, starting with the back-button failure handler, override SDK callbacks using meaningless parameter names such as `l`, `j`, `s` and `s1`. In the countdown timers and the AppLovin load-failure listener, a reader cannot tell from the code what value each callback receives. That makes the logging and timeout logic harder to follow and to review.

The wanted outcome is that each of these overrides names its parameters after what the SDK actually passes: the milliseconds remaining on a tick, and the ad unit id on a load failure. No behaviour, timing or log output should change.

In this back-button failure class, every fallback path builds a `CountDownTimer` and stores it in `AdsCallMethod.countDownTimer`. The Unity retry uses a 3000 ms timer with 1000 ms ticks. The AppLovin, Google and Unity load paths use 30000 ms timers with 1000 ms ticks. Each `onTick` logs the remaining seconds by dividing its argument by 1000, but the argument is called `l` in one place and `j` in the others. The AppLovin `onAdLoadFailed` override takes a `String s` that is never used; it logs `maxError.getMessage()` and returns early when `BackButtonAd.discontinueAd_onBackPress` is set. None of these names says what the value is. With `j / 1000` in particular, a reader has to recall the Android API to know the value is milliseconds remaining rather than elapsed.

My plan is a pure rename to the names the platform and SDK documentation use: `millisUntilFinished` for `onTick` and `adUnitId` for the AppLovin failure callback. I considered adding comments next to the short names instead, but renaming the parameter fixes the problem at its source. I also considered pulling the repeated timer into a shared helper, since the same anonymous class appears several times. That would change structure and is out of scope for a readability pass, so I leave it as is. Each timer keeps its duration, tick interval, log prefix ("Unity InterstitialAd onTick", "loadApplovin onTick", "loadGoogle onTick", "loadUnityAd onTick") and `onFinish` body.

The edge cases are about scope and shadowing. Each renamed parameter is local to its anonymous class, so `millisUntilFinished` cannot collide with a field or an outer variable. Using the same name in all the timers is fine for that reason. In `onAdLoadFailed`, the renamed `adUnitId` is still unused, and the body still reads only `maxError`. Every use of an old name inside a method body must switch to the new one; the `/ 1000` expressions are the only such uses. Java overrides match on types, not parameter names, so the `@Override` annotations and the listener contracts are unaffected.

The same naming should apply across the sibling fallback, preload and dialog classes. Those classes have matching Unity show-listener, placement-state and `onAdLoadFailed` overrides, which should take names such as `placementId`, `message`, `oldState` and `newState`. No test can observe a parameter name. The meaningful check is that the project still compiles and that the tick logs print the same values as before, for example a first tick of about 29 seconds on a 30000 ms timer.